The fragment shells report a mistyped injection target through several differently named Utils helpers, such as wrapperTypeMessage, formatTypeError and describeMismatch, all used for the same "Attempt to inject a Fragment wrapper of type " error. This duplication is confusing. Every shell should go through one consistently named helper.

In TiktokComposedContentFragment, the component-creation path checks that hostFragment is an instance of this exact fragment class. If it is not, it throws an IllegalStateException whose message comes from Utils.wrapperTypeMessage, passing hostFragment, ComposedContentPresenter.class and the "Attempt to inject a Fragment wrapper of type " prefix. Other shells do the same check but reach for formatTypeError or describeMismatch. The names drift even though the purpose is the same, so I'm settling on wrongTypeMessage as the single helper. I'm keeping the arguments and the instanceof guard exactly as they are, because only the call target changes.

This touches many fragments, so each call site has to move together. The Utils helper also needs a look, probably to confirm that wrongTypeMessage exists and that the old names have no other callers before they go. I'm also adding the imports LifecycleTracer, TikTokFragmentPeer, TraceNode and Events alongside the rename. A test should confirm that injecting into the wrong fragment type still throws IllegalStateException and that the message begins with the same prefix.